The language selection bottom sheet refers to library members by unclear short names. These are R.id.f for the sheet container, and c and S0 on BottomSheetBehavior. These names don't match the public Material Components and AndroidX APIs the project builds against. The dialog needs to compile and behave as intended. It should open with a transparent background, fully expanded, with a peek height of 80% of the screen.

In LanguageSelectionDialog, the show listener looks up the sheet container with R.id.f and casts it to FrameLayout before clearing its background. Later, the expand logic calls behaviour.c(STATE_EXPANDED) and behaviour.S0(bottomSheetHeight). Those are not names the public Material library exposes. The matching public members are R.id.design_bottom_sheet, setState and setPeekHeight. The same pattern of unclear short names appears across the project, for example ViewBindings.a, FragmentManager.k1 and ViewCompat.H0. So I'm fixing this file as part of mapping each call back to its real API.

I'll switch to design_bottom_sheet, setState and setPeekHeight and leave the logic unchanged. The height stays at 0.8 times heightPixels, and the transparent background is set the same way. I'm keeping the hard FrameLayout cast rather than making the lookup nullable as NoticesDetailsBottomSheet does, since the behaviour should stay the same. In onCreateView I'm making the btnDone lookup explicit with findViewById<Button> and a non-null assertion, though a missing view already fails right there, because the value is assigned to a non-null Button. The risk is a crash if the layout ever loses btnDone or the sheet id changes. A test should check that the dialog shows expanded, has a transparent container background, and has a peek height equal to 80% of the display height.